PlacementBlock and many sibling lambda classes implement the Kotlin stdlib's generic Function1 and refer to kotlin.Unit. They should be typed against the app's own one-argument callback interface and Unit type, so that callback code stops depending on the Kotlin stdlib function types.

Right now PlacementBlock extends ComposableLambda and implements Function1. It imports kotlin.Unit and kotlin.jvm.functions.Function1. It places three children: the first and last at the origin, and the second at the right edge. The work is a mechanical retyping. I swap the Function1 import for app.callbacks.ClickCallback and the kotlin.Unit import for app.kotlin.Unit, then change the implements clause. I could leave the raw Function1 interface in place, but that would keep this class inconsistent with its siblings: SizeUpdateLambda, LayoutPlacer, TagClickHandler and others are all getting the same swap. The placement logic itself should not change.

ClickCallback still needs a look. Its single method has to match the name and erased signature of the invoke method this class already overrides, and its Unit has to provide the INSTANCE that invoke probably returns. Otherwise the override breaks silently or fails to compile. Any caller that passes a PlacementBlock where a Function1 is expected also needs checking. A test should confirm that invoking the block still puts the second child at the right edge and the others at the origin.